Scheduling a favorite idea with the calendar option checked builds its "add to calendar" intent through ActionDispatcher. That one class also handles idea menu clicks and text sharing on other screens, so its constructors mean different things at each call site and reading or changing any one flow means decoding the whole class. I want this screen to build the calendar chooser itself and stop depending on ActionDispatcher, with exactly the same result for users: an all-day event titled with the idea name, starting on its planned date, with the idea link in the description.

Right now, when calendarChecked is true, the fragment builds an ActionDispatcher from the idea and time and passes it as the intent creator to ActivityScreen under "actionCalendarAdd". The calendar logic lives in that shared class next to unrelated menu and share behavior, chosen only by which constructor is called. The idea menu screens and the share flow are moving to their own handlers at the same time, so this is probably one of the last users of ActionDispatcher. That still needs checking before the class can go.

I will replace the dispatcher with a lambda that has the shape of Creator<Context, Intent>. It calls a private static helper in this fragment, which builds the intent from the idea, the second argument and the context. I could move it into a small creator class, as the share flow does with ShareTextIntentCreator. But only this fragment needs the calendar intent, and a local helper keeps it next to the one caller. The second argument is named time here, but it is used as the link, and that naming is unclear. If it is non-null it goes in as is. If it is null, the link comes from DynamicLinks.createDynamicLink for ActionType.IDEAS and the idea id.

The edge case is the begin time. The idea may have no favorite, or the favorite may have no planned date, so beginTime is a nullable Long. Because the argument is a Long and not a long, putExtra takes the Serializable overload. A missing date then becomes a null extra, with no unboxing crash. The rest of the intent is fixed: ACTION_EDIT with the event item type, all-day true, the idea name as the title, and a description from R.string.activity_calendar with the link. It is wrapped in a chooser titled R.string.add_calendar. The imports change too: ActionDispatcher goes, and Creator, Favorite, ActionType, Context, Intent, CalendarContract, DynamicLinks and Date come in.

A test should check several things. A supplied link goes into the description unchanged, and a null one gives a dynamic link built from the idea id. An idea with no favorite or no planned date still yields a chooser, with a null begin time. The inner intent carries the all-day flag and the title. Nothing is routed when calendarChecked is false.